Screens and shared composables still wrap their content in the in-house composable lambda wrapper. They should use the standard Compose runtime lambda type instead. Two runtimes living side by side risk mismatched composition behaviour, and they keep the codebase tied to a duplicate abstraction. DocumentsFragment should also use the current DaggerBaseFragment location.

Right now DocumentsFragment's onCreateView builds its content through ComposeViews.createComposeView. It passes a ComposableLambda from app.mapping2, built from a fixed key (-2125446939), a LambdaAdapter(23, this) body and a tracked flag of true. I'm moving every call site to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block, so the arguments have to be reordered and not just renamed. The key must stay exactly the same, because composition matches on it. In Java holders the field type becomes the runtime ComposableLambda interface.

This file also swaps its DaggerBaseFragment import from com.miralio.commons.screen.fragment to com.miralio.core.presentation.di. LordeRixFragment gets the same swap, while other fragments keep the old package. That needs a look, to confirm both base classes behave the same. A test should check that the documents screen still renders and that the composable's key and tracking are kept.